The in-game leagues ladder view misbehaves in several cases. When a ladder has neither demotion nor promotion enabled, rows get no promotion/safe background. The join button stays hidden when the intro animation begins. The "bottom to bottom" ladder update with a large position jump plays a stray row swap on top of the edge-to-edge animation. A top row can also be rebound to an entry that does not exist, which crashes. The view should render and animate correctly in all these cases.

Four separate problems in this view. In the row-background code, the promo/safe branch runs only when `!demoteEnabled && promoteEnabled`, so a ladder with demotion off and promotion also off probably matches no branch and its rows keep a default background. I loosen it to `!demoteEnabled`. Rows then compare `rank` against `numOfPromotedUsers`, which I expect is zero in that case, so every row shows as safe. That zero assumption still needs a check. In `startIfIdle`, the set starts, but nothing there shows `joinButton`. I make it visible at the moment the set actually starts. Tying it to the `!isStarted()` guard means a repeat call does nothing twice.

In the `onAnimationEnd` listener, `getLadder().entries.get(getLadder().position)` runs with only a null check on the ladder. If `entries` is null or `position` is past the end, it crashes. I add guards for both cases and leave the row untouched if either fails, rather than clamping the index, because clamping would bind the wrong user. For the bot-to-bot case with `Math.abs(pDiff) > 2`, `swapRows(2, 1, 500)` plays together with `animateEdgeToEdge(pDiff)` and moves the same rows twice. I keep only the edge-to-edge animation. Tests should cover these: a ladder with neither flag set gets safe backgrounds; an empty or short entries list does not crash at animation end; a bottom-to-bottom jump of more than 2 plays a single animation; and the join button shows after the set starts.